The statements-printing test grants storage permissions to the application before it taps the print button. Because of that, it never checks that tapping print actually asks the member for storage access. It also never checks that the PDF opens only after the member allows access. A regression in the permission flow could slip through unnoticed. The test should drive the flow the way a real device does: a request, then the member's answer, then the PDF opening.

Right now printingOpensTheStatementsPdfAfterTheStoragePermission grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. Then it switches to tab 1, clicks imgRightMenu through findViewById, and waits for an activity to start. With the permissions already granted, the app probably skips its request entirely. So the test's name promises something the test body never exercises. Nothing shows that a request is ever made or that the activity reacts to the result.

I want to stop pre-granting. After the click, I'll read the shadow activity's last requested permission and assert it asks for exactly write storage then read storage, in that order. Then I'll do what the OS does: grant those permissions on the application and deliver the result to the activity. The helper AppDriver.answerPermissions, which is being added in this same round, does the delivery. It calls Activity's dispatchRequestPermissionsResult with the names and results in an intent, so the callback is reached through the framework path and not by calling onRequestPermissionsResult directly. Granting before delivering matters, because the app may re-check the permission state when it receives the answer. I'll also switch the click to app.click so the tap goes through the driver like the other tests.

The reservations calendar test gets the same treatment, and it also covers the denied case. For statements I'm only pinning down the allowed path. After the answer, the existing wait for peekNextStartedActivity and the intent assertions stay as they are. They now prove the PDF opens once the grant is handed back.